Choosing a replacement splash screen image can leave the app with no splash screen. The current image and its record are removed before the new file is copied, so if the copy fails the old one is gone too. Picking the same image again deletes the very file that is about to be used. The path lookup for a picked image can also crash when the provider has no data column or returns no rows, and it leaves cursors open. Moving library files crashes when the source folder is missing or unreadable.

In the splash screen picker handler, when a replacement already exists, the code deletes that file and drops its record from durationStore first. Only then does it build the destination, copy the image, and add the new record. So a failed copy loses the old splash screen, even though the comment says the preference keeps its old value. And when the chosen file has the same name as the current replacement, the old file is the destination, so it is deleted before being overwritten. I will move the cleanup after durationStore.add and skip it when Configuration.splashScreenReplacement equals the new id. Then an exception during the copy leaves the old file, its record and the preference as they were, and re-picking the same image no longer removes its own record. The save call still comes after both, so one save covers the add and the remove.

The path lookup uses getColumnIndexOrThrow and ignores the result of moveToFirst. A content URI without a DATA column throws, and an empty cursor makes getString fail. Both should just leave the result as whatever it was initialised to, so I will use getColumnIndex, check that the index is zero or more and that moveToFirst succeeded, and close the cursor afterwards. Callers of this helper probably already treat an unresolved path as "no file", but I should check that they do before relying on it.

In the library move, listFiles returns null when the source folder is missing or unreadable, and the loop then throws. Treating null as an empty array makes the move a no-op.

Tests should cover four cases: a failing copy leaves the previous replacement and its record intact, re-selecting the current file keeps it, a cursor with no rows returns without crashing, and moving from a nonexistent folder finishes with no errors.